The mail box screen's letter list request sets its threading through calls and imports whose meaning is unclear (`.b(Schedulers.b())`, `.a(AndroidSchedulers.a())`, `e.a.*` packages). It should state plainly that the request runs on a background I/O thread and delivers results on the main thread, matching the rest of the app.

Right now `MailBoxActivity` builds the request as `getLetterBoxList(page, 10).b(Schedulers.b()).a(AndroidSchedulers.a())`, importing `Schedulers` from `e.a.a0` and `AndroidSchedulers` from `e.a.t.c`. From context, `b` must mean subscribe-on, `Schedulers.b()` the I/O scheduler, `a` observe-on and `AndroidSchedulers.a()` the main thread. A reader has to work that out, which makes the threading easy to misread. I'll switch the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and write `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, keeping the order and scope the same.

I'm not adding a helper or typealias, because the same pattern is being converted screen by screen elsewhere and plain RxJava names read best. I still need to check that the resulting type fits how `observable` is used with `httpCallback` further down. Several other call sites still subscribe through `.c(callback)`, so that terminal call may need its own look. A check should confirm the list still loads on a background I/O thread, paginates, and that `onSuccess` updates the UI without thread errors.